Rounded, filled view backgrounds are set up through several differently named helpers: setBackground$default, setShape, setGradientBackground$default, applyBorderStyle$default and setCornerBackground. Some of these need a hand-computed bitmask plus a trailing null. I want one consistent way to get the same visual result in every screen, so call sites stay readable and harder to get wrong.

Here the input layout gets its background from ViewExtKt.setBackground$default. The call passes the solid color_f5f5f7 fill, a 4dp corner, and then 183 and null. The comment explains that 183 is the mask of arguments left at their defaults. That number is fragile. If someone changes which arguments they pass and forgets to update it, the drawable comes out wrong with no warning. Other screens reach for similarly named helpers to do the same job, and some of them also pass 183 or 185.

I'm moving this call onto the single setShapeBackground entry point. The first eight positional values stay the same: 0, null orientation, null colors, the fill color, 0, 0, the 4dp radius and a null radii array. The mask and trailing null go away. Other files need the same switch, including the one using setCornerBackground with three arguments. Now that the mask is gone, the "183 is the mask" comment above the call is stale, and I'd probably drop or reword it.

A check should confirm the layout still shows a light grey fill with 4dp corners, identical to before.